SpriteWipe's public flag for choosing horizontal or vertical wiping is named `regionMode`. The name says nothing about direction, so callers must read the doc comment to know what true means. The flag should be renamed `horizontal`, the name callers will use, so its meaning is clear at the call site.

Right now SpriteWipe has a public boolean `regionMode`, true by default and set to true again in the constructor. The draw code checks it to decide whether to shrink width and U range (horizontal) or take the other path (vertical). The doc comment already says true means horizontal, so the name only adds confusion. I am renaming the field to `horizontal` rather than adding an enum or a second flag. Two directions fit a boolean, and a rename keeps the default and the behaviour the same.

Because the field is public, every caller has to change. The widget test that sets it to false to exercise vertical wiping needs the new name. Other files probably assign it too and still need a check. A test should confirm that leaving the default gives a horizontal wipe and that setting `horizontal` to false gives a vertical one, across the shrink and reversed combinations.